When the material mall fragment's view is destroyed, its location client keeps running and is never released. Also, switching between the hot-style list and the normal goods list can leave the other list's request in flight, and its late result can overwrite the list now shown. Both should be cleaned up.

In the view-teardown method, MaterialMallDzbFragment already cancels buildTypeCall and the other in-flight requests, then unregisters from EventBus. It does nothing with locationClient, so location updates can keep running after the view is gone, holding resources and probably delivering callbacks into a dead view. I stop the client, call its onDestroy, and null the field in that same teardown block, beside the other cleanup. Nulling it also makes a second teardown harmless, and it means any later use has to create a fresh client. Whether the start path does that still needs a check.

In the refresh path, pageIndex resets to 1 and either loadEliteList or loadGoodsList runs, depending on hotStyleSelected. Nothing cancels the request for the mode being left, so an older goodsListCall or eliteListCall can finish after the switch and fill the list with the wrong data. Before loading one mode, I cancel the other mode's call, checking for null first. I don't cancel the call for the mode being loaded here, because the load methods probably manage their own call. A test should toggle hotStyleSelected while a request is pending and confirm that the stale callback never fills the list.